The contact list filter in ContactAdapter replaces the adapter's visible list from inside the background filtering step, before the results are published. The adapter can therefore change its data off the main thread while RecyclerView is still reading it, which risks inconsistent counts or crashes during search. The visible list should change only when results are published.

Today performFiltering, which Filter runs on a worker thread, builds the result and assigns it straight to filteredContacts. For an empty query it assigns the contacts list itself; otherwise it assigns a new filtered ArrayList. publishResults then only calls notifyDataSetChanged. RecyclerView may call getItemCount or bind views on the main thread in the window between that off-thread write and the notify, and see a list it was never told about. That window is the cause of the problem.

I'll keep the result in a local resultList, hand it back through FilterResults.values, and assign filteredContacts in publishResults, where it is cast back to ArrayList<Customer>, right before notifyDataSetChanged. That keeps the existing FilterResults plumbing rather than adding locking. The empty-query branch still shares the contacts object, so the comment about setContacts and the shared list still holds, but it applies only after publishing. A test should check that filteredContacts stays unchanged after performFiltering alone and updates only once publishResults runs, for both an empty and a non-empty constraint.